When the keypad check retries installing its key interceptor because another screen is in front, that retry can still fire after the keys have been answered. It then re-arms interception on the check window and swallows key presses during the next check item. A retry that is still pending when the keypad check ends should be dropped, so later checks are unaffected.

Today registerInterceptor, when the current activity is not a CompleteCheckActivity, posts the one-second fallback retry on a fresh `new Handler()`. That handler is not tied to the item's lifecycle. So whatever the end of the check does to clear pending work on the item's `handler` never reaches this runnable. If the user unlocks the phone with another screen in front and then answers the keys within a second, the retry still runs afterward. It probably finds CompleteCheckActivity current again and installs an intercepting callback while the next item is running.

I'll post the retry on the item's own `handler`. That way the cleanup that ends the check can remove it along with everything else. `handler` can be null when the check thread has no looper. In that case I skip the retry rather than fall back to an untracked handler, and I'll note this in the field's comment next to the existing note about destroy and relaunch. It still needs a look that the end-of-check path actually calls removeCallbacksAndMessages on this handler. The test should put another activity in front, go through screen-off and user-present to trigger the retry, answer the keys, advance time past the delay, and assert the window callback is not intercepting.